The data-binding classes point at resource and tag holders under several different names. Some use `resources.Ids` and `tags.DataBindingKey`. Others use `app.resources.AppResources.ViewIds` or `ids.DataBindingKey`. The title row binding still uses the older `Ids` and `DataBindingKey` holders. It should look up its view ids and its binding tag key through the same shared holders the other bindings now use, so that all binding classes build against one set of names.

`TitleRowBinding` currently fills its `VIEW_IDS` map from `resources.Ids`. There are six entries, `back_iv`, `subtitle_tv`, `label_tv`, `title_tv`, `right_tv` and `right_iv`, which map to binding slots 1 through 6. It then stores itself on the root view under `DataBindingKey.dataBinding`. Sibling bindings are being moved to `app.resources.ViewIds` and `tags.BindingTags`. Once those holders are the shared ones, this class should use them too so all the bindings agree. The older holders probably go away, in which case this class would stop compiling, but that still needs a look. The fix is to change the imports and the references to those two holders. I will keep the field names, the slot numbers and the `setTag(null)`-then-tag sequence exactly as they are.

I could also fully qualify the names, the way one sibling did inline. Plain imports match the rest of the file better, though. I still need to confirm that `ViewIds` declares all six ids and that `BindingTags` exposes `dataBinding`. A test should check that each id resolves to the same slot as before, and that `getTag(BindingTags.dataBinding)` on the root returns the binding instance.